Every implementation of CommonDialog.CommonDialogListener names the two int parameters of its OK and cancel callbacks differently: resultCode/which, requestId/resultCode, which/id, targetCode/posId, dialogType/notifiDateState and more. These names mislead readers about what the dialog actually passes. The names should be consistent and meaningful across the project, including in ApplyLoanActivity's two dialogs.

In ApplyLoanActivity both anonymous CommonDialogListener implementations declare commonDialogBtnOkListener and commonDialogBtnCancelListener with (int resultCode, int which). Neither body reads those parameters. The OK handlers start CapitalAccountActivity or choose a screen based on the dialog case, and the cancel handlers are empty. The naming problem is that "resultCode" suggests an activity result, while the first argument is really the request code used to tell dialogs apart. Other listeners in the project already branch on it that way, for example `switch (targetCode)` in ApplyBaseFragment and `requestCode == requestLogout` in TorravelSetting. So I am standardising on (requestCode, position), which matches the callers that already use the first argument and gives the second a neutral, index-like name.

Parameter names in Java are not part of the method signature. This is a pure rename with no behaviour change, and it cannot break the overrides. Renaming only this file would leave the inconsistency in place, so every other implementer gets the same names. Where a body uses the old name, such as requestTag in GoodsitemAddActivity or targetCode in ApplyBaseFragment, that reference must be updated too. The interface declaration itself probably wants the same names; that still needs a look. A compile check is the real test, and the dialog flows should behave exactly as before.